The Glide EXIF orientation parser carries its own EXIF reader and buffer-stream plumbing, and its method signatures take a project-specific Storage type instead of Glide's pool type. It should be brought onto Glide's real ImageHeaderParser contract and the standard AndroidX EXIF support. Orientation results must not change: a missing or unreadable tag counts as 1, a stored 0 is reported as -1, and any other value is returned as is.

Today the ByteBuffer overload of getOrientation reads BufferStreams.bufferRef into a local that is never used. It wraps the buffer in a BufferStreams.BufferInputStream and hands it to the InputStream overload. That overload builds an ExifReader, looks up the "Orientation" attribute, and calls getIntValue with the reader's byteOrder. If the attribute is null, or a NumberFormatException is thrown, the value falls back to 1. Both overloads take Storage as their second argument. Glide's ImageHeaderParser expects an ArrayPool there, so the @Override declarations line up with Glide's interface only if Storage is that type.

I plan to switch both signatures to ArrayPool and turn the buffer into a stream with Glide's ByteBufferUtil.toStream. I will drop the stray AtomicReference along with its import. The parsing moves to androidx ExifInterface, where getAttributeInt("Orientation", 1) already folds both the missing-tag case and the unparsable case into the default of 1. That is simpler than keeping the hand-written ExifReader, and I don't need to handle byte order myself. The final mapping stays exactly as it is: 0 becomes -1, and everything else passes through. The getType overloads still report UNKNOWN, as the class comment says.

The build needs the androidx exifinterface dependency, which I should check. Callers and neighbouring classes that still use ExifReader, BufferStreams or Storage need a look, since the related Glide and OkHttp classes are moving to the real library types at the same time. Tests should cover an image tagged with orientation 6, a tag of 0 producing -1, a stream with no EXIF data producing 1, and both the ByteBuffer and InputStream paths giving the same result.